DeviceBlocklist is written against types that don't belong to the camera library, DeviceQuirk and DeviceCharacteristics. Because of that it can't be registered or queried the way CameraX quirks are. It should plug into the library's quirk mechanism so the device blocklist works with the real camera stack.

Today DeviceBlocklist implements DeviceQuirk, and its static isBlockedDevice takes a DeviceCharacteristics. The method never reads that argument. It lowercases Build.DEVICE with Locale.US and checks it against the BLOCKED_DEVICES set, whose entries are stored in lowercase. The trouble is that DeviceQuirk and DeviceCharacteristics are not the CameraX types. Callers that hold a CameraCharacteristicsCompat have nothing to pass in, and the class is not a Quirk the quirk list can hold. I'll switch the class to implement androidx.camera.core.impl.Quirk and change the parameter to CameraCharacteristicsCompat, importing both. The same move is happening in CameraQuirk.

I'm keeping the body unchanged. A wrapper type or adapter could bridge the old and new types, but the argument is unused, so that would add indirection for nothing. Callers that passed DeviceCharacteristics probably still need a look. A test should pin down that a listed device matches in any letter case, that the Turkish-locale lowercasing still works, and that an unlisted device returns false whatever characteristics are passed.